On the liked-images screen, scrolling down the grid fires a new page request for almost every scroll event near the bottom. The same page gets fetched several times and spinners stack up. Once the user reaches the end of their liked images, an empty page replaces the grid with the "No Liked Images Yet" view even though images are already on screen, and scrolling keeps asking for more. A failed request with an error status gives no feedback at all. Pagination should fetch each page once, stop at the end, keep the loaded images visible, and tell the user when loading fails.

Right now the scroll listener in FoodyLikedImagesActivity checks only that `dy > 0` and that the item count is close to the last visible position before calling `getLikedImages`. Nothing records that a request is already in flight. Every small scroll while the first call is pending enqueues another call and shows another ProgressDialog. Because `offset` only advances on a successful response, those overlapping calls probably all ask for the same page and append duplicates. The callbacks also call `progressDialog.hide()` instead of `dismiss()`, so every dialog created for a request lingers hidden but never released.

I'll keep two flags on the activity, `isLoading` and `isLastPage`, and make the scroll listener require both to be false. `isLoading` goes true right after the dialog is shown and goes back to false at the start of both `onResponse` and `onFailure`. That means a failed or non-2xx request doesn't lock pagination. The user can scroll again to retry, and since `offset` is unchanged on those paths, the retry asks for the same page. I thought about disabling the listener or removing it at the end, but two booleans are simpler and keep retrying possible. Switching to `dismiss()` in both callbacks fixes the dialog leak.

The end-of-data case is the subtle one. The branch for `getSuccess()` with an empty `getLikedImageData()` currently always shows `noImagesLayout`. That is right on the first load but wrong on a later page. If `photoList` already has items, an empty page means the end was reached: set `isLastPage` and return before touching the empty-state views. If `photoList` is empty, the existing "No Liked Images Yet" behaviour stays. The offset increment still happens earlier in the successful branch, which is harmless once no further requests go out. A non-successful HTTP response currently does nothing, so I'll add an else that shows the same toast `onFailure` uses.

A test should check these things. Scrolling while a request is pending triggers no second call. After an empty page with items already loaded, the grid stays visible and scrolling makes no more calls. An empty first page still shows the empty-state layout. Both a 500 response and a network failure clear `isLoading` and show the toast. I'd also like to confirm that `firstLoad` callers don't rely on the dialog being reused, though each call creates its own, so dismissing should be fine.